The graphics wrapper's dash-pattern setter is misspelled "setDashArrary", so every caller has to repeat the typo. Primitive constructors also name their ClientContext parameter "panel", which is misleading. Clean up this naming across the SVG primitives without changing how anything draws.

Path's constructor takes a ClientContext but calls the parameter "panel" and passes it straight to the SvgPrimitive super constructor. Line, Ellipse, Polyline and Polygon do the same, so I rename it to clientContext in all of them. In Path's quadratic and cubic drawing, a non-null dash is set through GraphicsWrapper11.setDashArrary before the curve is drawn, and it is reset to null afterwards so later strokes come out solid. The setter itself only stores the float array, so the misspelling is purely cosmetic. I am renaming it rather than adding a correctly spelled alias, because an alias would keep the typo alive alongside the new name.

Since this is a public method rename, every caller has to move with it. That means Line, Path and probably other primitives I still need to search for, or the build breaks. While I'm in Line I also drop the fully qualified java.awt.Point and a few redundant casts. Those don't change arithmetic, since the int divisor is still promoted by the float or double numerator. Rendering should stay identical, so a test only needs to confirm that a dashed curve still resets to solid afterwards.